The notification manager does not compile against the current MqttService and NavigationUtils APIs: it reads chatTopic and packageNamePageInvitationActivity as properties, which those types do not expose that way. It should build again while keeping page-invite routing and the chat resubscription around the user switch unchanged.

MqttService declares getChatTopic() as a Kotlin interface function, returning a nullable String?, next to an overload taking userId and pageId. Kotlin gives property-style access only for Java getters, so mqttService.chatTopic does not resolve. NavigationUtils.packageNamePageInvitationActivity probably fails the same way and needs to be called as getPackageNamePageInvitationActivity(). The fix is to call the functions explicitly. Turning them back into properties would clash with the overloaded getter and touch more callers, and ProfileViewModel's logout will be switched to getChatTopic() as well.

Order matters here. The unsubscribe call has to read the topic before switchToDefaultUserChat and the subscribe call after it, so each read returns the topic for its own user. I must not cache the value in one local. Once the return type is made non-null, the MQTT calls never receive null. A test should check that unsubscribe gets the old user's topic, subscribe gets the new one, and PAGE_INVITE_MANAGER notifications still build an explicit Intent for the invitation activity class.